When a user picks a sex on the profile edit screen and the server fails to save it, the app should not act as if the choice went through. The picker should stay open, an error toast should appear, and the locally cached user's sex should keep its previous value. Today there is no test guarding this, so a regression could silently show unsaved data.

The existing ProfileEditTest covers the happy path: the user signs in, opens the edit screen, taps the sex row, and the server record and the sex_box both end up showing 男. Nothing checks what happens when the save request to "u/update" fails. The risk is that the sex picker updates AccountManager's cached user, or closes itself, before the server confirms. That would leave the profile showing a value the server never stored. I want a test that makes this failure visible and keeps the correct behaviour in place.

I'll temporarily override the "u/update" endpoint on the AppDriver server so it returns an error 500 with the message 保存失败, and restore the previous endpoint in a finally block so other tests aren't affected. To avoid depending on whatever the seeded value is, I read the current sex from the server record first, treating a missing value as 0. Then I tap a row that differs from it: row 0 if the current value is 2, otherwise row 1. After waiting for ShadowToast to show 保存失败, I assert three things: the sex activity is not finishing, the server record still holds the earlier value, and AccountManager's cached userBase sex is unchanged. If the production code fails any of these, the fix belongs in the sex picker's save callback, which I still need to look at.